The `createFromParcel` method in `PlayerLevelInfoCreator` is hard to read and review. Its locals have opaque single-letter and numbered names (`K`, `C`, `v`, `j`, `j2`, `playerLevel`, `playerLevel2`). Nothing says which value is the object end, which is the field header, or which long or `PlayerLevel` maps to which constructor argument. That makes mistakes in field ordering easy to miss.

I want the method to read clearly, with each variable named for what it holds. Parcel behaviour must stay exactly the same, and it should match the neighbouring creators being tidied the same way.

Today the method works as follows:
- `validateObjectHeader` gives the end position `K`.
- It loops while `dataPosition()` is below `K`, reads a header `C` and takes its field id `v`.
- Ids 1 and 2 go to the longs `j` and `j2`, and ids 3 and 4 go to `playerLevel` and `playerLevel2` through `PlayerLevel.CREATOR`. Anything else is skipped.
- It calls `ensureAtEnd`.
- It builds `PlayerLevelInfo(j, j2, playerLevel, playerLevel2)`.

The logic is fine. The problem is only that the names tell nothing. The existing comments already carry the meaning: longs first, then nested levels, missing values defaulting to 0 or null, and constructor arguments in id order.

I'll rename only, touching no control flow:
- `K` becomes `end`, `C` becomes `header`, `v` becomes `fieldId`.
- The payload locals become `currentXpTotal`, `lastLevelUpTimestamp`, `currentLevel` and `nextLevel`.

The payload names are my reading of what `PlayerLevelInfo` stores. That is probably right, but I should check them against the constructor's parameter names before settling. I'm keeping the nested if/else ladder rather than rewriting it as a switch. A switch would read more nicely, but keeping the structure makes the rename trivially reviewable and consistent with the sibling creators.

Those siblings are `PlayerLevelCreator`, `IdTokenCreator` and `GameBadgeCreator`, and they get the same header and end renames, plus fieldId in the two that hold a field-id local. Where their comments mention the object end "K", the comment should drop that name. `GameBadgeCreator`'s lone `i` can stay, since I'm not sure what that value means.

A test should round-trip a `PlayerLevelInfo` through a `Parcel` and check four things:
- Both longs and both nested levels come back in the same positions.
- An object missing fields yields 0 and null.
- An unknown field id is skipped without error.
- A truncated or overlong object still fails in `ensureAtEnd`.

That pins down that the renames changed no argument order.